The equals method of GiftItemInfo casts its String fields, sIconUrl and sItemName, to Object before passing them to JceUtil.a. These casts add clutter and are inconsistent with the other field comparisons. Remove them so the comparisons read cleanly without changing equality semantics, and do the same in sibling structs such as GiftBoxPieceAwardNotice.

Today, GiftItemInfo.equals chains JceUtil.a comparisons over each field. The numeric fields are passed as they are, but sIconUrl and sItemName go through explicit (Object) casts on both sides. Those casts only matter if dropping them would select a different JceUtil.a overload. So I still need to check JceUtil's overloads and confirm that two String arguments resolve to the Object-based comparison. If there is no String-specific overload, the compiler picks the same method, and removing the casts changes nothing at runtime.

The same pattern shows up for sGiftPieceName in GiftBoxPieceAwardNotice, so I'll clean that up too for consistency. Null handling stays with whatever JceUtil.a already does for objects. A test should check that equals still returns true for instances with equal strings and false when sIconUrl or sItemName differ, including the case where one side is null.